The photo viewer no longer fits the rest of the app. The shared helpers, the download queue and the app-wide message dispatcher, with its listener interface, are moving to new names across the project. The viewer still uses the old ones (CommonUtils, DownloadQueue, MessageDispatcher, MsgListener), so it has to follow the move. There are also two gaps users can see. Tapping the save icon does nothing, so a photo cannot be saved to the storage card. A page that fails to load has no single, consistent way to show an error, with or without a tap-to-retry.

Today the viewer registers with MessageDispatcher.getSystemEventBus() in onCreate and removes the token in onDestroy. It asks DownloadQueue whether a URL is still downloading and uses it to start downloads. It calls CommonUtils for alerts, toasts, the network type and setAppContext. Those classes are being replaced by EventBus, DownloadManager and MeshowUtils, and the listener interface becomes MessageListener. Other new code, such as the pager adapter, the VIP shop and the props grid, already uses the new names. The viewer has to switch, or it will stop compiling once the old classes go. The calls line up one for one: register and unregister take the place of addMsgListener and removeMsgListener and keep the same token handling, and hasTask and startDownload keep their names. The one change in meaning to check is the toast: the old showToast becomes showShortToast, which I take to be the short-duration variant.

The save icon is looked up in onCreate as savePhotoView, but nothing attaches a click handler to it. Tapping it probably does nothing. savePhoto already holds all the save logic. It names the file from the URL hash plus ".jpg". If the file already exists, it only toasts the path. Otherwise it compresses at quality 90, toasts, and after 1000 ms posts the path to saveHandler. So the missing part is wiring. I want that wiring in a small listener class that holds the activity, not in an anonymous inner class. For that class to call savePhoto, the method has to move from private to package-private, and I make it final. The same goes for reGetPhoto, so a retry listener can call it from outside the activity.

For errors, updateItem already toggles img, progress, default_img and err_txt by hand in several branches. I am adding one helper, showItemError(index, resId, retry). It looks up the page through getItemView, hides the image and the progress bar, and shows the default image and the error text with the given string. When retry is true, it sets a retry listener on the text for that index. When retry is false, it sets the listener to null, so a page reused after an earlier retryable error does not keep a stale handler. If getItemView returns null, for example when the list was empty and scrollLayout was never set up, the helper just returns. That follows the existing null checks.

The new click handler has to be set after findViewById and before the first page is built. It also has to sit after the early return for an empty photoList, so the icon is never wired when there is nothing to save. savePhoto still checks photoList and the current entry's URL before doing anything, so a tap with no usable URL stays a no-op.

Besides this file, the listener classes for save and retry need to exist in the same package. The code that calls savePhoto still needs a look to see where it gets its bitmap. Any remaining users of the old dispatcher, queue and utility names also need to be found and moved.

A test should check that tapping save writes the hash-named .jpg once, and that a second tap only reports the path. It should check that showItemError with retry false clears the click listener on err_txt, and with retry true starts a new download for that index. It should check that a download-finished message, type 202, still reaches onMsg through the new event bus, and that unregister in onDestroy stops further delivery.